When the date picker dialog is re-created by the system, for example after a screen rotation or after the process is restored, it no longer knows which text field to fill. Picking a date then crashes instead of writing the date into the field. The picked date should still reach the right field after re-creation, the same way it does before.

DatePickerFragment keeps the target field only in activity_edittext, which only the one-argument constructor sets. When the system re-creates the dialog, it uses the no-argument constructor, so the field is null. onDateSet then calls setText on null. The other fragments I am fixing have the same problem: state that only lives in fields set by constructors or setters is lost on re-creation. The usual fix, and the one I apply everywhere, is to put that state in the fragment arguments. A View cannot go into a Bundle, so I store the EditText's id instead. In onDateSet, if the field is null, I look the view up again in the host activity by that id.

This depends on the EditText having a real id that is unique in the activity. A view with no id, or with an id shared by several views, would resolve wrongly or to null, so the callers probably need a look. The lookup runs only when the field is null, so the normal path does not change. A test should rotate while the dialog is open, pick a date, and check that the field reads the expected day, month and year text.